The inbox message presenters report failed requests through a helper that lives in the Announce module, so the inbox feature depends on that module for its error handling. Failed requests in the inbox screens should be reported the same way as in the rest of the app, with no dependency on the Announce code.

When loading an inbox message detail fails, InboxMsgEditorPresenter calls ServerErrorUi.show from com.welbelia.AnnounceModule.presenter, then shows the failure UI if the view is still attached. That reaches across modules for something the shared mvp utilities probably already cover. ModelSourceExceptionUtils.dealException is what other presenters use. I'll call it with the view, true, and 0, which I read as showing the error without a default message resource; I still need to check what that flag and the 0 mean. It returns whether it handled the throwable. When it didn't, I print the stack trace so the error isn't silently lost. The failure UI still appears after that either way.

The list presenter and the Announce presenters get the same replacement so that ServerErrorUi has no remaining callers. A test should cover a failed load with the view attached: the failure UI must still be shown whether or not dealException handles the error.